When a location fix arrives before the known places have been loaded, the time clock treats it as a server error and drops the fix. The fix should instead be matched against known places once they finish loading, and a real load failure should not produce an extra error report from this code.

Right now, when a location is found, the code calls getKnownPlaces(). If that returns null, it calls activity.handleServerError() on KMActivity.getTopActivity(). Null here doesn't only mean a server failure. It can also mean the list simply hasn't arrived yet. So a fix that lands during loading is wrongly reported as an error and never matched. The top activity could probably also be null, which is another risk in that branch. I'll ask KnownPlacesConfiguration.getInstance(context).getItems for the list and pass an AbstractListCache.Listener. When the items are already present, I match immediately as before. Otherwise onLoaded calls matchKnownPlace(location) after the load, so the fix isn't lost.

I'm leaving onSuccess and onError empty. My understanding is that the cache reports server errors itself, so calling handleServerError here would probably show the error twice. I still need to confirm that in AbstractListCache. The listener captures context and location, so both have to be effectively final. getContext returns the context I was given. A test should cover three cases: a fix that arrives mid-load gets matched exactly once after loading; a fix with items already cached gets matched right away; and a failed load triggers neither a match nor a second error report from this path.